The POI list adapter, which shows store and pickup points with name, distance, address, opening hours and a call button, no longer fits the rest of the code base. It refers to function and unit types under unclear one-letter names, reads Poi, PoiAddress, PoiCountry, PoiContact and PoiCode fields directly, and calls string helpers whose names say nothing about what they do. The entity classes it uses now expose accessors. The adapter should build against them and be readable, with every row looking and behaving exactly as it does today.

Today PoiListAdapter stores four click callbacks typed as kotlin.jvm.functions.l with the return type kotlin.m. The constructor takes each one as a `? super Poi` variant and casts it down to the exact Poi form, and a comment explains why that cast holds. PoiViewHolder binds a row. It puts the name in priceText, the distance in subtitleText, a joined address in titleText and the opening hours in detailText. The call button goes to the first contact whose type code equals "PHONE". Every value comes from a direct field read such as poi.name, address.street or candidate.type.code.

The entity classes now expose getters, and the click listeners that work on the same Poi and PoiContact objects are moving to getContact, getType, getCode and getValue. The adapter has to follow. The unclear type names also keep the file hard to read and hard to check against the Kotlin standard library. I will spell out Function1 and Unit in full, in the fields, the constructor parameters and the casts. I will keep the `? super Poi` parameters and the cast, because callers probably pass lambdas declared against a supertype, and the comment's argument still stands.

For the address, the current code passes street, house number, city and country label to androidx.camera.core.impl.utils.g.a. What that helper does is unclear from its name. The later check only makes sense if the result is the four parts joined with ", ", so I will write that join out inline. ViewUtils.localizeText becomes localize, and it still applies to the street and only to non-null house number and city values. The country label still falls back to "" when the country or its label is null. kotlin.text.m.k0 and n0, called with a null third argument and a mask of 2, read as substringAfterLast and substringBeforeLast with the default missing-delimiter value. I will call StringsKt by name and pass the input string itself as that value, so the behaviour stays explicit.

That trimming is the subtle edge. If the part after the last ", " is empty, which happens when the country label is missing, the trailing separator is cut off. If there is no ", " at all, both calls return the input unchanged, so the null-address case still shows an empty line. I still need to check how g.a treated a null house number or city, so that the inline join formats those parts the same way.

The rest is mechanical. The code keeps blanking detailText to " " before it reads getOpeningHours, so a recycled row never shows another POI's hours. The PHONE lookup keeps its exact, case-sensitive match and its null-type handling, now through getType and getCode. I am also giving PoiViewHolder a VIEW_TYPE constant of 0. Code that picks view types probably needs a named value here, and where it is used still needs a look. Callers that build the adapter must pass Function1 values, which Kotlin lambdas already are.

A test should bind a Poi with a full address and label and check the joined text. It should check that a missing country label trims the trailing ", ", and that a null address gives an empty line. It should check that a null opening-hours list leaves detailText as " ". It should check that only a contact with type code "PHONE" enables calling, and that a null type or a lowercase "phone" does not.